CancellableContinuationImpl still overrides and calls members under their old names: dispatchResult, resumeMode and the free unboxState(state). The base classes now use different names, so it is out of step with them. It needs to match again so the module compiles and its resume behaviour stays the same.

Right now CancellableContinuationImpl hooks completion through dispatchResult. There it returns early when tryResume succeeds, because the result came before getResult and needs no dispatch. Otherwise it defers to super. It reports its mode through resumeMode, fixed at 1. getResult returns COROUTINE_SUSPENDED when trySuspend wins. Otherwise it reads the state with unboxState(this.state), then rethrows the cause if the state is CompletedExceptionally. The nearby code now says initParentJob, makeCompletingOnce and an unboxState extension on the state. Those names come from the kotlinx.coroutines Job and DispatchedTask types this class probably extends. So the old overrides probably no longer match anything in the base classes.

I'm keeping the logic exactly as it is and only renaming: afterCompletionInternal with the same tryResume early return and super call, defaultResumeMode at 1, and this.state.unboxState(). The getResult comment still refers to dispatchResult, so it needs updating. A test should cover both orders, result before getResult and suspension first, plus the rethrow on exceptional completion.